Loading a saved history frame on a background thread never finishes: the loader thread spins forever instead of reading its frame, so any caller waiting on it hangs. It should take its turn on the simulation file, load the requested frame, and report that it is done.

Right now the loader's run sets a local waiting flag to true and loops on it, so it never reaches fileManager.loadState(index). Nothing can ever clear a local variable, so this is a permanent busy loop rather than a wait. The saver thread has a similar problem in a softer form. It spins on isSaving() and then writes lock = 1 directly, so two threads can both see the file as free and both claim it. The file manager already has assertControl(accessID), which waits for lock to drop to 0 and then claims it. I'll have both threads go through it, using 6 for the loader and 1 for the saver, and make assertControl synchronized so the check and the claim happen as one step. How the lock is released afterwards still needs a look. While here, setThread assigns t to itself, so I'll fix it to store the thread. I'll also move copySim to try-with-resources, because today the input stream is never closed and the output stream leaks if the copy throws.

The test should build a simulation with a few saved frames and start a loader for index 1. It should join with a timeout so a hang fails the test rather than stalling it. Then it checks done, a non-null result, and a single field in the loaded state.